Filtering boarding passes for a booking relies on the old way of reading a flight's outbound and return flight numbers and a pass's pnr and flight number. Those accessors on the flight and boarding-pass models are being reworked. The filter needs to use the current model so it keeps working and still returns only passes whose pnr and flight number match the booking's flights.

Today `findLanleLorForBooking` keeps passes whose `boardingPass2.pnr` equals the given pnr. It then splits them into outbound and return sets by comparing each pass's `flightNumber` with the flights' `outboundFlightNumber()` and `returnFlightNumber()`. The flight model probably now exposes `marketingFlightNumber` and `operatingFlightNumber` as properties, and `BoardingPass` exposes `pnr` directly and builds its flight number through `toFlightNumber()`. The trip splitter is moving to the same accessors, with marketing taking the outbound role and operating the return role. Mirroring that mapping here keeps the two classes consistent. I'm not adding a separate translation layer in this class.

The structure stays the same: `filterByFlightNumbers` still returns a set, and the outbound and return helpers still feed it. Only the accessors change. I still need to look at the doc comment, which talks about outbound and return numbers, and at any other callers of the old methods. A test should build flights whose marketing and operating numbers differ. It should check that a pass matching either one is kept, that a pass with the wrong pnr is dropped, and that `toFlightNumber()` compares equal to the flight's number for the same airline and number.